The sound, music and texture-region helpers use vague names. A single-argument music `play` call actually stops a track, which makes call sites misleading. Every caller, including the bath bubble sprite, should use names that say what each call does. Playing, stopping and region lookup must behave exactly as before.

In the bubble sprite, touchDown calls getSfx().play for bubble_pop.ogg and then sets the state to IS_POPED. The constructor fills popAnimation with three frames, bubblepop0 to bubblepop2, taken through getAssets().getRegion and keyed at i * 0.15f / 3f. Nothing in this file is broken. The trouble is the shared naming: on the music side, play with only a path stops the track, so calls cannot be read at a glance. I am giving sound playback, music play and stop, and region lookup their own names. I am renaming rather than adding aliases beside the old overloads, so the compiler flags every leftover caller across the screens and bath props.

Here the work is mechanical. The sound call becomes playSound, and the region lookup moves to findRegion2. That name is unclear, so I still need to check that it resolves and scales regions exactly as getRegion did, including for a missing region name. A test should confirm that one touch plays bubble_pop once and moves the bubble to IS_POPED. It should also confirm that the pop animation keeps three frames at the same key times.